The exit and thank-you dialog setup in CompanyJobsFragment casts each button looked up by findViewById to TextView before attaching a click listener. The casts add nothing, because setOnClickListener is available on any View. They also clutter the code and draw redundant-cast warnings. The same cleanup is wanted across the other job screens that build these dialogs, with click behaviour unchanged.

The exit dialog looks up the no, rate and yes buttons, and the thank-you dialog looks up its rate button. Each result is wrapped in a TextView cast and then given a listener. The no listener dismisses mExitDialog. The rate listener dismisses the dialog and calls openPlaystore. The yes listener dismisses the dialog and opens mThankyoudiloge. The thank-you rate listener dismisses mThankyou. Since setOnClickListener is defined on View, none of these calls needs the TextView type, so the casts are dead weight.

I'll drop the casts and call setOnClickListener straight on the result of findViewById. I won't assign to typed local variables, because nothing else here uses the views as TextView. The lambdas stay as they are. I'll make the same edit in DirectJobsActivity. In DirectJobsFragment the values are assigned to TextView locals, so there I only remove the explicit cast and let the generic findViewById infer the type. Nothing needs a new test. A manual check should confirm each dialog button still dismisses or navigates as before.